The discount calculator and the discount history screens build their SalesTaxViewModel through a helper named after discount history, while the GPA history screen uses a different, differently named helper for the same job. The activities should all share one general view-model producer from the UI package, so the wiring is consistent and not tied to one feature.

DiscountCalculatorActivity currently creates three DiscountHistoryViewModelOwner instances from the discount package, with the integer arguments 0, 1 and 2. It passes them into ViewModelLazy for SalesTaxViewModel in the order 1, 0, 2. DiscountHistoryActivity does the same, and the GPA history activity imports a ViewModelProducer from the listeners package. That gives two classes doing one generic job, one of them with a misleading feature-specific name. I want every activity to use ui.ViewModelProducer. Here that means swapping the import and the three constructor calls, keeping the arguments 0, 1 and 2 and the order in which they go to ViewModelLazy.

The risky part is that integer selector. The unified class has to map 0, 1 and 2 to the same roles the old owner did. Otherwise the store, factory and extras get swapped without any error. That mapping still needs a check against both old classes. The other users and the old classes need updating or removing, probably alongside this. A test should check that each activity still gets a working SalesTaxViewModel that keeps its state across a configuration change.